The device-info and other model classes call unclear helpers such as `nf.n_2.f`, `nf.n_2.a` and `nf.g_2` for null checks, equality and the default-constructor marker. No one can tell what these do without digging. Replace them with the standard Kotlin runtime equivalents across the codebase, starting with NetworkInfo2, so the classes are readable and use well-known library calls. Behavior should stay the same.

Right now NetworkInfo2's primary constructor checks both string parameters with `nf.n_2.f(value, "name")`. `equals` compares fields with `nf.n_2.a`, and the mask-taking overload takes a `nf.g_2` marker. Going by the call sites, `f` is a parameter null check, `a` is a null-tolerant equality, and `g_2` is the default-constructor marker. These line up with `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `kotlin.jvm.internal.DefaultConstructorMarker`. I'll import `Intrinsics` and fully qualify the marker type in the signature. I could wrap the old helpers instead of replacing them, but that keeps the opaque names alive, so I'll switch to the library types directly. SimInfo, TimeRange and SportsSettingActivity use the same helpers and need the same edit. There `n_2.c` maps to `checkNotNull` and `n_2.e` maps to `checkNotNullExpressionValue`. The activity also renames `RecyclerView.h_2`/`i()` to `Adapter`/`notifyDataSetChanged()`. Once every caller is migrated, I still need to check whether anything references the `nf` classes before I drop them.

The mask logic must not change. Bit 1 blanks `mobileNetworkType` and bit 2 blanks `networkType`. The marker argument is still ignored, and callers pass null. A test should build NetworkInfo2 with masks 0 and 3 and check the field values. It should confirm that `equals` holds for equal strings and fails on each mismatch. It should also check that a null parameter still throws from the constructor, since the check moves to `checkNotNullParameter`.